The PDF viewer's tests all sit in one class. New test classes are wanted for overlay tools, navigation and annotations. They need to open book 501 through the same link-tap path without copying it. That setup is private to the existing class today, and it depends on that class's instance field for the app.

In PDFViewTest, tapLink, open and openBook are private instance methods. tapLink reads the started activity from shadowOf(app), where app is the test class's own field. New test classes in the same package need the same path: tap the class page's link, check that the intent targets PDFView, build the activity, and wait until the document and menu are ready. Copying that into each class would let the copies drift apart. Making them package-private static lets the other classes call them directly or through a static import. They do not extend PDFViewTest, which would also drag its tests along.

Once the methods are static they can no longer see the instance field, so tapLink asks BlinkApp.getInstance() for the application instead. That should be the same object once signIn has run. The sibling classes also use menu and select statically; menu is already static, since open calls it, and select still needs checking. The tests to pin down are simple: openBook still works from PDFViewTest's own tests, and the new classes reach an open viewer with a loaded document.